The profile panel wires its buttons and editor to helper listener classes whose names say nothing about what they do. ExActionListener3, ExActionForwarder900, SidebarActionForwarderD, CaretUpdateListener and the rest are hard to match to a button. SearchPanelDocumentListener and SearchPanelActionListener are actively misleading, since they serve the character profile panel, not a search panel. Anyone tracing what Save, Print Preview or Go Back does has to open each class to find out. The names should say which panel and which control or event each listener serves. Behaviour must not change.

CharacterProfilePanel builds its editor and toolbar in code and attaches a separate small class to each control. Each class holds a reference to the owning panel and forwards the event to one handler on it, except the focus listener, which forwards to two. The Continue, Save, Page Setup, Print, Print Preview, Generate, Help and Open buttons each get their own forwarder. The editor gets a caret listener and a focus listener. The document gets a listener that calls copyTextToProfile on inserts, removals and attribute changes. Go Back uses SearchPanelActionListener. The forwarding itself is fine. The problem is that the names are opaque, such as the ExActionListener family, the ExActionForwarder900/1000/1100 series and SidebarActionForwarderD, or they point to the wrong panel. Reading the constructor tells you nothing about which class calls which handler.

I will give every one of these a name in the form CharacterProfile plus the control or event plus Listener. That gives CharacterProfileSaveListener, CharacterProfilePrintPreviewListener, CharacterProfileCaretListener, CharacterProfileFocusListener, CharacterProfileDocumentListener and so on. This follows the panel's own name and the button field names already used in the constructor, so the wiring reads naturally. I considered turning them into anonymous inner classes or lambdas inside the panel. That would remove the extra files, but it would also change the structure and the access to the handlers, which is more than this tidy-up needs. Renaming keeps each class exactly as it is: package-private, final, holding the owner reference, and forwarding unchanged.

Go Back is the one place where I won't simply rename a class. SearchPanelActionListener may be used by other code, and I don't want to break that by moving it, so that still needs a check. I will add a fresh CharacterProfileGoBackListener that passes the event straight to goBackButtonActionPerformed on the owner. The panel then stops depending on the search-panel class. If that check shows nothing else uses SearchPanelActionListener, it can be deleted afterwards.

Inside the document listener, the field named searchPanel also gets renamed to owner, to match the other forwarders. The Javadoc on each class already describes the right button, so it stays. The document listener is attached in two places in the panel. The first is at the end of construction, after loadTextFromProfile, so that the initial fill never reaches the profile as an edit. The second is after editor.read in the open handler, because read installs a new document. Both places must use the new name. If either kept the old one, the build would fail, or, worse, an opened file's edits would stop being copied into the profile. The order of those calls must stay exactly as it is.

Anything else in the project that refers to the old names by class also needs updating. That includes other panels, tests, reflection and resource references, and I still need to search the whole project for them. Because these classes are package-private, the search can probably stay within their package.

A test should pin down behaviour rather than names. With the panel built, typing into the editor should update the profile text, and loading the initial profile text should not be treated as an edit. After opening a file, further edits should still reach the profile, which confirms the listener is re-attached to the new document. Clicking each toolbar button and Go Back should reach the matching handler on the panel. A check that no type named SearchPanel* is still registered on the profile panel's controls would guard against the old names creeping back.